In the article type list, pulling up to load more when nothing more can be requested leaves the footer's loading indicator spinning forever. Separately, if a banner refresh returns an empty list, the old banner images stay on screen. Both should reflect the current state.

The load-more method only sends the "listNextPage" request when its guarding condition holds. Otherwise it does nothing, and the footer started by the pull gesture is never finished. I probably want to add an else branch that calls mPullRefresh.onFooterLoadFinish(). I'm not changing the guard itself. I still need to check what that condition tests, whether it is an end-of-data flag or an in-flight check. If it is the in-flight case, finishing the footer here could hide the spinner while a request is still pending. The send call keeps its method-name and class-name coupling, so I'm not touching the callback names.

In getBannerCallBack, mUrl is cleared only when data.size() > 0, so a successful empty response leaves stale logos in place. I'll clear it unconditionally on a 200 response. I still need to see how the banner view handles an empty mUrl. Tests should pin the footer finishing when no request is sent, and mUrl ending up empty after an empty successful response.